When a periodic flag load succeeds and brings a new value for the refresh interval or the initial retry backoff, the scheduler's next wait still uses the old value. The scheduler reads those settings straight after handing off the loaded flags, but at that point the client has often not applied them yet. A server-side change to the refresh cadence therefore takes effect one cycle late, which matters most when the interval is being shortened or lengthened on purpose. The wait after each load should use the interval served by that same load.

Right now `schedulePeriodicFlagLoad` is built with `channelFlow`. Each pass loads the flags and, on success, marks the target's status as succeeded and calls `send(result.flags)`. It then resets `backoffSeconds` from `FeatureFlagsInitialRetryBackoffSeconds` and picks `FeatureFlagsRefreshIntervalSeconds` as the wait. On error it marks the status failed and doubles the backoff, capped by `FeatureFlagsMaxRetryBackoffSeconds`. The pass ends with `withTimeoutOrNull` on the conflated `refreshNow` channel, so an extra refresh request can cut the wait short.

The problem is what `send` promises. In a `channelFlow` it returns once the element is in the channel's buffer, not once the collector has handled it. The collector is the client, which applies the new flags, so the reads of the interval and backoff through `client.latest` that come right after `send` race against it. Often they see the values from before this load, and a changed refresh interval only counts from the following cycle.

With a plain `flow`, `emit` runs the collector inline and does not return until the collector has processed the list. If the flow body itself emits, the client has applied the load before I read the interval, and the wait matches what the server just sent. I'll put a short comment there, because the ordering is the whole reason for the shape of the code. A plain `flow` has no scope for the `launch` that forwards `additionalRefreshTriggers.refreshRequests` into `refreshNow`, so I'll wrap the body in `coroutineScope`. The other option is to keep `channelFlow` and add some acknowledgement from the collector back to the producer. That adds a second handshake just to rebuild what `emit` already does, so I'm not taking it.

Flow invariants need care. `emit` must stay in the body of `coroutineScope` and never move into the launched child. The child only calls `trySend` on the channel, so that holds. Cancelling the collector cancels the `coroutineScope`, which also ends the trigger collector, much as leaving the `channelFlow` did. Backpressure changes too. A slow collector now holds up the loop instead of letting a load sit in a buffer, and I think that is correct here: it means the next load cannot start before the previous one has been applied. The error path never emits, so its timing does not change. The backoff reset on success also happens after `emit` now, so a new initial backoff served by the load takes effect at once.

Other pieces move along with this. `FeatureFlagVariation` equality ignores `updatedAtMillis`, and the loader's V1/V2 diff drops its own timestamp stripping as a result. The client gains a logged-in status provider, and the job test gains a separate v1 URL and a signed-out provider. I should check that nothing else depended on the old buffering, for example a collector that emits back into the scheduler or expects loads to arrive while it is busy.

The test should have the server serve a load that changes the refresh-interval flag. It should then check that the next request comes after the new interval, not the old one. A second case should check the same thing for the initial retry backoff after a success that is followed by a failure. It is also worth checking that a refresh request still cuts the wait short, and that cancelling collection stops the trigger collector.